The NVRSDKCallback interface's onVideoData and onAudioData signatures do not describe what the native nvrsdk actually delivers. Parameters such as rtpPt, bCongestion, format, videoOption, suggestMaxWaterLine and bufferLen don't match the real per-frame values, and the audio channel and sample-bit positions are swapped. Implementers therefore misread every frame. The callbacks should expose the values the SDK really passes, in the order it passes them.

Right now onVideoData takes realHandle, rtpPt, data, len, lasttick, bCongestion, width, height, format, videoOption and suggestMaxWaterLine. onAudioData takes realHandle, rtpPt, data, len, lasttick, sampleRate, channel, sampleBit and bufferLen. These names look borrowed from a streaming API and don't fit what the nvrsdk instance sends through SetCallback. So an implementer who trusts them treats a key-frame flag as congestion, and treats encode and frame type as video-option or water-line hints. The fix is to rename and reorder the parameters to match what the SDK delivers. For video that is nodeID, bKeyFrame, frameIndex, encodeType and frameType. For audio it is nodeID, sampleRate, sampleBit, channel and codecId. I also update the audio Javadoc to match. Only meaning and position change, and the Java types per slot stay the same. That means an existing implementation may still compile while silently reading the wrong values.

For that reason, every implementer of NVRSDKCallback probably needs a look. In particular, anything that uses the audio channel and sampleBit needs checking, because those two trade places. The native bridge that invokes these methods also needs checking, to confirm it really passes arguments in the new order. A test should feed known values through the callback and confirm that each one lands in the named parameter. The two points to cover most carefully are audio channel versus sampleBit, and the bKeyFrame flag.